The meal tests check only what gets saved, not what the user sees. Logging a created meal never checks the displayed time needed to burn it off. A fresh create-meal screen never checks its calorie placeholder. Both should be pinned so that a regression in the burn-time maths, its formatting or the empty-state text fails a test.

In the burn-calories test, the meal row is tapped and an AddCreatedMealActivity is built from the started intent. The test clicks createMealButton straight away and then asserts only that the diary entry's duration is 280. A wrong or badly formatted value in timeTaken would still pass. I want to keep a reference to the built activity and assert its timeTaken text before clicking. For walking moderate rated 400, 100 × 280 / 400 gives 70 minutes, which should show as "01 : 10". That string fixes the zero-padded hours, the two-digit minutes and the spaced colon all at once. I'll write the arithmetic in a comment so the expected value can be checked by hand.

For mealNeedsAFoodAndBurnCaloriesIsForProOnly, the empty state is worth pinning. Right after open(), with no food added, the calories label should read "-" and not "0" or a blank. That assertion belongs before the name is typed, so it checks the screen exactly as it first opens.